The avatar load in CommentAdapter goes through the Fresco helper class d_2, whose name says nothing about its purpose. The same helper is used across many adapters and fragments. All call sites, this one included, should use one clearly named image-loading helper, so the code is readable and the helper is easy to find.

CommentAdapter's convert method fills the drawee_view with the commenter's avatar. It passes the fixed host prefix plus getUser_data().getImg() to d_2.b with only a view and a URL. The class name d_2 and its single-letter methods make it hard to tell which overload does what. That is the real problem, and it repeats at every call site. The fix is to move all callers to the renamed helper at once, not to wrap d_2 in a second class, because two helpers for the same job would invite drift. The host prefix and URL concatenation stay exactly as they are.

One detail matters here. Other call sites make their two-argument (view, URL) call as a, and I map this call to ImageLoader.a to match them. That means dropping d_2.b for this call. I still need to check that the new a does the same decoding and sizing that d_2.b did here. I also need to update comments that still mention d_2.a, and update the files not yet converted. A compile of the whole project will catch any leftover d_2 imports. A quick visual check of the comment list should confirm the avatars still render.